MainActivity is full of raw framework literals where named constants exist: intent actions and extras are spelled out as strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT", and the navigation drawer is opened, checked and closed with the bare number 8388611. A comment had to explain that number. This makes the class hard to read and easy to get wrong. The class should say what it means through the platform's named constants, and rating, sharing, "more apps" links, drawer closing and back-press handling should behave exactly as they do now.

Right now rateApp builds its Play Store intents with the literal action string "android.intent.action.VIEW", first for the market:// URI and then, if ActivityNotFoundException is thrown, for the https fallback. shareApp sets "android.intent.action.SEND" and puts its message under "android.intent.extra.TEXT". The nav_more branch of the navigation item handler also uses the raw VIEW string. After any item is handled, the drawer is closed with closeDrawer(8388611). onBackPressed calls isDrawerOpen(8388611) and closeDrawer(8388611), and it has a comment explaining that 8388611 is Gravity.START. The code works, but a reader has to know or look up each of these values, and one wrong digit in the number would quietly target a different edge.

The fix is to use the names the SDK already provides. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are defined with exactly these string values. For the drawer I'll use GravityCompat.START from the support library, which means adding an import for android.support.v4.view.GravityCompat. I could use Gravity.START instead, and the comment even names it. But DrawerLayout is the support-library widget, so GravityCompat is the natural match, and its START value is the same 8388611. Once the constant carries the meaning, the explanatory comment in onBackPressed has nothing left to explain, so I'll remove it.

None of the control flow changes. The try/catch fallback in rateApp stays as it is. The share text, the text/plain type, the developer link URL and the else branch that calls super.onBackPressed are all untouched. The only things being replaced are expressions with identical values, so there are no new edge cases. The one risk is a typo that picks the wrong constant, such as END instead of START or ACTION_SEND where VIEW belongs, so I'll check each replacement against the value it replaces. The same cleanup is worth doing elsewhere where the literal 8 is used for View.GONE, for example around progress-bar visibility and child-visibility checks in layout code. Other files may still hold raw literals like these and need a look.

A test should confirm behaviour is unchanged. The rate and more-apps intents should carry ACTION_VIEW with the expected URIs. The share intent should carry ACTION_SEND, EXTRA_TEXT containing the package link, and type text/plain. Selecting a navigation item should close the drawer at the start edge. Back with the drawer open should close it instead of finishing the activity, and back with it closed should fall through to the default behaviour.